The sign-up flow test never exercises resending the verification code. It should confirm that the resend countdown appears, that tapping resend delivers another code, and that a previously issued code is rejected once a new one is sent. Then a regression in resend or code invalidation gets caught.

Right now, on reaching verifyYourAccount, the test types "000000", taps verifyBtnNext, expects the "The verification code is invalid." toast, and then types the real code from codeFor("6737000005"). That only proves an arbitrary wrong code fails. Nothing covers the resend path. I want to wait until txtResend shows a countdown matching "(04:ss)" or "(05:ss)". Then I capture the current code and the outbox size, tap resendOTPCodeTV, and wait until server.outbox() grows. Waiting on the outbox avoids timing guesses about when the new message lands.

After the resend, the old code is what I type, so the invalid-code toast now shows the first code was invalidated. There is an edge case: the server might reissue the same digits. In that case typing the first code would wrongly succeed, so I fall back to "000000". The rest of the test, typing the fresh code, stays as it is.